The action model that feeds the interactive ad actions now exposes its key/value map through a renamed accessor, getParams, and the old getParameters name is going away. The navigation action still uses the old name everywhere, so it will stop compiling once the rename lands. The same goes for the browse, email, call, pass-download and image-download actions. Every interactive action needs to read its parameters through the new name, and behaviour must stay exactly as it is, so that ads with navigate, call, email or download actions keep working.

Today the navigate action calls action.getParameters() for every key it uses: query, latitude, longitude, label, navigationApp and fallbackUri. If there is no query and either coordinate is missing, it logs an error and finishes with status "error". A query is used verbatim as the intent data. Otherwise it builds "geo:0,0?q=lat,lon" and appends the Uri-encoded label in parentheses when the label is non-empty. It then targets the package for the requested navigation app, and if that app is missing it falls back to fallbackUri. Nothing in this logic needs to change. Only the accessor name does, because the action model is being renamed to getParams as part of a broader change.

I could keep a getParameters alias on the model and leave the handlers alone. That would leave two names for the same map, and callers would drift between them. A straight rename at each call site is mechanical and keeps one spelling. So I will swap every access in this class, in BrowseAction, SendEmailAction, CallAction, DownloadPassAction and DownloadImageAction, and in any other caller of the old accessor. Helpers such as containsCallTrackers probably read the action too and still need a look. Until every reference is gone the build will fail, which makes stragglers easy to find.

Since only the name changes, each condition must read the same map with the same keys, including the compound missing-key check and the containsKey-versus-get distinctions. A test should pin down three things for the navigate action. A query passes through unchanged. Coordinates with a label produce the geo URI with the encoded label. Missing or empty coordinates end in the error status. Similar checks on the other actions would confirm that the rename preserved their behaviour.